The session API's host is hard-coded per build type: staging and debug use the test auth host, while preprod and release use the production one. The session service should instead follow the configured back-end URL, like the rest of the back-end, so that every build talks to the right place.

Right now endpoint(buildType) in SessionApiService maps STAGING and DEBUG to one fixed auth host and PREPROD and RELEASE to another. Those hosts live apart from the back-end configuration, so a build pointed at a given back-end can still send session calls somewhere else. I want every build type to derive the host from Constants.backendUrl() with "session/" appended. That needs the Constants import.

I could drop the when and return the expression directly. I am keeping the exhaustive when with no else branch, as its comment intends, so that a new BuildType still fails to compile until someone decides its host. All four cases now fall into one arm, and I am rewriting the comment to say the host comes from the back-end setting. The concatenation assumes backendUrl() ends with a slash, which still needs a check. Retrofit also needs the base URL to end with "/", and "session/" does. A test should pin down that each build type yields backendUrl() followed by "session/".